The feedback manager calls getFeedbackType, addFeedback and getFeedbackList on its business object, but that object does not expose methods by those names, so the feedback features cannot build or run. Fetching feedback types, submitting feedback and listing feedback should work again.

FeedbackManager implements ITuyaFeedbackManager by passing each request to `business`. Each call gets a wrapper callback (FeedbackTypeCallback, AddFeedbackCallback or FeedbackListCallback) that holds the manager and the caller's callback. The problem is the forwarding targets. The business class offers short, unclear names rather than the descriptive ones the manager uses: `b` for types, `a` for adding, `c` for the list. I could rename the methods on the business side instead, but other callers probably use the short names already, so I'll point the manager at `b`, `a` and `c`. The public interface names stay as they are.

The wrappers and their arguments stay unchanged, including the content string that AddFeedbackCallback stores but never reads. The test should pin down that `getFeedbackType` on the singleton reaches `FeedbackApi.b` even with a null callback. That assumes FeedbackApi is the business type, which I still need to confirm.